The touch listener for trip options and tariffs on the trip info screen reads TripInfoActivity's delegated-properties array through a synthetic name. That name no longer matches what the activity exposes, so the listener doesn't build against the current activity. It needs to compile and keep behaving as it does today.

DrawableTouchListener handles two kinds of rows: a TripOptionsItem option row and a TripTariff row. In each branch it pulls the activity, the item and the view. It then reads TripInfoActivity.$$delegatedProperties into a local KProperty array, and after that runs the usual null checks on this$0, the item and the motion event. The array is never used past that read, but the reference still has to resolve. The activity is being tidied for Java callers: fields such as seatsCount, segments and segmentDialog get @JvmField, and the array is probably being exposed as presenterProperties.

The smallest fix is to point both reads at TripInfoActivity.presenterProperties and leave the touch handling alone. I'm not deleting the dead locals here, because the sibling listeners (TripInfoClickHandler, OptionCheckedListener, TariffClickListener) follow the same pattern and get the same rename. I still need to search for any other $$delegatedProperties readers. The check to pin down is a build of the listener package. A UI test that touches an option row and a tariff row should confirm nothing changes at runtime.